Calling IgawLiveOps.setNotificationIconName with a null name crashes the background queue with an uncaught exception. After that, later LiveOps work stops running. A null icon name should be handled without crashing, so the queue keeps serving other requests.

When setNotificationIconName is handed null, the queued task probably uses the name without checking it, maybe when looking up a drawable resource or storing the value. The exception escapes on the worker thread and goes to the default uncaught-exception handler, and the queue is left broken. I need to read that queued task and make it treat a null name as "no custom icon" (ignore it or clear the stored value) instead of dereferencing it. Wrapping the whole queue in a blanket catch would hide real bugs, so I'd rather guard the input where it is used. An empty name probably needs the same handling, and the code that later reads the stored icon name still needs a look to make sure it copes with an absent value.

The test in ClientPushTest should pin down that no throwable reaches the default uncaught-exception handler. It installs a handler that records into an AtomicReference, calls setNotificationIconName(app, null), drains the queue, waits briefly, restores the old handler in a finally block, and asserts nothing was recorded.